The main-screen test finishes the drawer's closing slide with an inline sequence: idle the looper for a while, draw the drawer's parent once, then idle again. The new page-screen tests need the same drawer handling. That sequence should live in one shared place, so both screens' tests settle the drawer the same way.

Right now the test that taps the Sport category does the drawer work itself. It idles the main looper for one second, draws the drawer's parent onto a one-pixel canvas, and then calls StartApp.idle(). The comment explains why: the drawer's slide only moves while it is drawn, so letting time pass is not enough. I'm adding a page-screen test that works with the drawer in NewsBrowserActivity. Copying these lines into it would leave two copies that could drift apart.

So I'll put the sequence into StartApp as settle(View drawer). StartApp already holds idle() and menu(), so the helper fits there. It takes the main looper from Looper.getMainLooper() rather than from an activity, so it works for any screen. The drawer still gets drawn through getParent(), as before. The main-screen test then calls StartApp.settle(drawer) and asserts the same list of shown names. That assertion checks that the drawer closes and the filtered newspapers appear, just as it did before.